The insert, update and delete methods in ReportRobotDAO, covering charges, robot charges, robot tasks, gate tasks and robot processes, each store the result of Constant.executeUpdate in a local variable and return it on the next line. The extra variable adds nothing, makes a dozen near-identical methods longer than they need to be, and tends to get flagged by static analysis as a redundant local. I want these methods to return the update result directly, with no change in behaviour, so the DAO layer reads consistently with the similar cleanup being done in other DAOs such as PlanDAO.

Every write method in ReportRobotDAO follows the same pattern. It builds a SQL string, prepares a statement on Constant.conn, binds parameters with setString or setInt, then calls Constant.executeUpdate(pstmt). The int it gets back goes into a local named result, and the very next statement returns that local. Nothing reads or changes result in between. That holds for insertCharge, updateCharge and deleteCharge, for the robot-charge, robot-task and gate-task variants, and for insertRobotProcess, updateRobotProcess and deleteRobotProcess.

The need is purely about readability and consistency. The temporary makes each method a line longer and invites the question of whether something else was meant to happen to the value, such as a check or a log call, when nothing does. The same pattern appears in PlanDAO under names like flag, flg and flgDelete, and some of those also start with a dead initialisation to 0. Cleaning all of them up together keeps the DAO classes uniform.

I could go further and factor the shared prepare-bind-execute sequence into a helper that takes the SQL and a parameter binder. That would be a larger structural change, though, and the methods differ in parameter types and counts. So the smallest safe edit is to return Constant.executeUpdate(pstmt) directly and leave the binding code alone. I'm also leaving the ternary defaults on getChargeDatetime (falling back to "now") and the parameter order exactly as they are.

As for edge cases, behaviour has to stay identical, including how exceptions propagate. executeUpdate is still called once, on the same statement, after the same bindings, and any exception it throws still leaves the method through throws Exception. No statement closing or resource handling happens today in these methods, and that doesn't change either, so it isn't part of this task. The return type stays int and the value is the same one Constant.executeUpdate yields. Callers that compare it against an expected row count see no difference.

Beyond ReportRobotDAO, the matching cleanup in PlanDAO goes with it. There the Statement-based executeUpdate(statement, sql) overload gets the same direct-return treatment. The other DAOs probably follow the same idiom and deserve a look, but each one only needs the local dropped. No signatures change, so no callers need updating.

A test here should pin down that each method still returns whatever Constant.executeUpdate returns. For example, inserting a charge and then deleting it by CHARGE_ID should yield the same affected-row counts as before, and a delete with a nonexistent id should still return 0. Any existing tests exercising these DAO methods against the database should pass unchanged. If there are none, a simple round-trip test per entity, covering insert, update and delete with their returned counts, would guard the refactor cheaply.